The reflective type implementations in json.adapters, such as GenericArrayTypeImpl, compare themselves through the app's dependency-injection holder, CoreComponentHolder. That ties a small JSON utility to application wiring. Type equality should depend only on the JSON library, with the same cross-implementation matching behaviour as before.

GenericArrayTypeImpl.equals accepts any GenericArrayType and delegates to CoreComponentHolder.typesEqual. The class doc says this is what lets it equal other GenericArrayType implementations. Its siblings WildcardTypeImpl and ParameterizedTypeImpl do the same, and ParameterizedTypeImpl also calls CoreComponentHolder.rawTypeOf to check the owner type. CoreComponentHolder is being reduced to a holder for the process-wide CoreComponent, so those type helpers no longer belong there. Moshi's Types already provides equals and getRawType with the semantics these classes want, so I switch to them rather than writing a local comparison helper.

The instanceof guard stays as it is, so non-GenericArrayType arguments still return false before Types.equals is called. I also update the doc comment so it names the new equality path. A test should check that a GenericArrayTypeImpl equals another GenericArrayType with the same component type, including one built by Moshi's Types.arrayOf, and that it is not equal to a non-array type. hashCode should probably get a look too, to make sure it stays consistent with the new equals.